Each generated binding class in the app calls its own inflate helper, ViewDataBinding.read, and fetches the default binding component through a different helper. Examples are BindingDefaults.getComponent, BindingDefaults.read, DefaultBindingComponent.get and BindingComponents.getDefault. These inflate paths should all use the standard data-binding entry points, so bindings behave the same and depend on one well-known API.

Right now ActivitySubscriptionOnboardingBinding.inflate calls ViewDataBinding.read with the inflater, the layout id, a null parent and BindingDefaults.getComponent(). Its sibling bindings do the same thing through a scatter of component-lookup helpers. None of these is part of the normal androidx.databinding surface, and it is unclear whether they all return the same component. I want every inflate to use ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(). That is what standard generated bindings call, so they all share one component source.

inflateInternal takes an explicit attachToParent flag, which read does not. I pass false everywhere. With a null parent that makes no difference. For the bindings that take a ViewGroup it keeps the view unattached, which probably matches what read did, but I should confirm that. Each file needs the DataBindingUtil import. Once nothing calls the old helpers, I can check whether they can be deleted. A test should inflate each binding and assert that its view fields are non-null and that the root has no parent.